In the catch game, a player who wins a round and then chooses to play again does not start from zero. The hits from the earlier round still count toward the new round's goal, so the replay can end before the player has caught anything. A replayed catch round should need every catch again, just like the first round, so that winning means the same thing each time.

GameDisplay.initHud(lifeCount, hitGoal) sets maxLives, lives and goal for a new round, but it leaves the hit sequence as it was. A round started through it therefore inherits whatever was recorded earlier, and that is why a replay can finish with leftover hits. I could clear the sequence in the scene at the point where play-again restarts the round. But initHud is where a round's HUD state gets set up, and it is documented as doing that. Calling resetSequence() there covers every path into a fresh round, not just the one I know about. I will update the doc comment to say that no hits have been made yet. The no-argument initHud() overload still needs a look, to check whether it goes through the same reset. I also need to confirm that resetSequence() does not clear anything that should last from one round to the next.

For the test, I am moving the per-step right-play logic in CatchGameSceneTest out of the lambda into a helper, playRight, that always returns true. That way it can be joined with different stop conditions. The existing win test keeps its behaviour. The new test plays right until getDifficulty() is 4, then goes back, taps 2 and 16 to start again, and keeps playing. It asserts that message 66 appears before any result arrives, which pins down that the replay does not simply finish on the old count.